EventBus messages across the app are posted and matched by bare integers such as 1013, 1000 and 1026. Nobody can tell what a code means, and a typo in either the sender or the subscriber goes unnoticed. Each code should have one descriptive name, shared by every sender and subscriber.

In ReportUtil, after each round, a MessageEvent with the literal 1013 is posted whenever ServerConfig.logInStatus is 1. The only hint at its meaning is a comment. UserLibraryFragment's onMessageEvent compares event.code against the same literal, and its handler calls refreshSyncDataTime(). Many other senders and receivers use literals the same way (1000, 1014, 1016, 1026 and others). The link between sender and receiver rests on matching magic numbers.

I'm introducing a MessageCode holder in the database package next to MessageEvent, and replacing every literal with a named constant. In this file 1013 becomes REFRESH_SYNC_DATA_TIME. An enum would change MessageEvent's constructor and every subscriber's comparison, so I'm keeping int constants. The values must stay identical, so the set of events delivered doesn't change; only names change. Each constant needs to match its old number exactly. A useful check is that every replaced literal maps to the same int and that no raw literal is left in post or compare sites.